The API-level checks in this class compare Build.VERSION.SDK_INT against bare integers: 28, the pair 26 and 27, and 32. A reader has to remember which Android release each number means, and a typo in one would be easy to miss. I want these checks to use the named platform version codes so the intent reads directly from the code. This is a readability cleanup only. Every device should follow exactly the same path it follows today, and the same tidy-up is being done in the other classes that gate on API level.

In the recreate path of TaskRunnable, SDK 28 and above call activity.recreate() directly. Below that, the code first checks that relaunchMethod is non-null when running on 26 or 27 and that one of the performStop methods exists. Later it chooses between invoking relaunchMethod reflectively on 26/27 and calling activity.recreate(). Separately, the OutputMonitor branch sends only when routing is enabled and SDK_INT is at least 32. All of these use raw literals, so the reasoning depends on knowing the numbers by heart.

The values map one-to-one. 28 is VERSION_CODES.P, 26 is O, 27 is O_MR1, and 32 is S_V2. I keep each comparison operator and every boolean grouping as it is, including the unparenthesized `sdkInt != O && sdkInt != O_MR1 || relaunchMethod != null`. Adding parentheses or rearranging that expression would look like a logic change, and && already binds tighter than ||. These constants are compile-time ints and inline, so behavior on older devices is the same. The compile SDK only has to define S_V2, which it probably does if the project already uses newer APIs.

RecreateHelper.relaunchMethod is gated on the same 26/27 pair and needs the same substitution so both places read alike. The other API checks elsewhere in the project get the same treatment, and so does the night-mode mask in the web view client. Nothing behavioral needs new tests. At most, existing tests for the recreate and routing paths should still pass at SDK boundaries 25 through 28 and at 31 and 32.